Two fields in the race loop have names that say the wrong thing. The one called `distance` is really the stage's elapsed time: it is shown as minutes, seconds and tenths on the result screens and is added to `totalTime`. The one called `roadProgress` is really the time spent against the 840-frame limit. It drives the shrinking time bar and sets `timeUp`. Anyone reading the pickup, crash or time-up logic is misled into thinking these measure road covered. The names should describe what the values are, with no change to how the game plays.

Right now `distance` goes up by one on every frame the race is not `finished`. It is reset to 0 when a stage starts. When the stage ends, by finishing or by running out of time, it is added to `totalTime`. The results screens split it into a tenths digit (`distance % 10`), seconds (`distance / 10 % 60`) and minutes (`distance / 10 / 60`). Nothing in that treats it as a length on the road. It is an elapsed-time counter in tenths, and the name hides that, especially since it sits right next to `totalTime`.

`roadProgress` is worse. It also rises by one per driving frame. When it equals 840 it sets `timeUp` and puts `frameCounter` at 40. At 800 or more it clears `passedCheckpoint`. A crash adds 100 and caps the value at 839. The type-15 pickup takes off 200 and floors it at 0. The cyan bar uses `840 - roadProgress` for its height, so the bar shrinks as the value grows. All of this is a time budget being spent, not progress along the road. The comments around it already talk about "the 840-frame limit" and "the time bar", which makes the mismatch obvious.

I'll rename them to `stageTime` and `timeUsed`. `timeUsed` reads correctly in every place it appears. Compared with 840 it means the budget is gone. A crash uses up more time, and a pickup gives time back. I'm choosing a name for the used amount, not one for the remaining time, because the value itself counts up. Flipping it to count down would change the equality test and the bar maths. That is a behaviour-level edit I don't want to mix into a rename. The explanatory comments that mention `roadProgress` by name get the new name too, so they stay accurate.

Nothing about the logic should move. The exact equality test against 840 stays as it is. So do the cap at 839 after a crash, the floor at 0 after a pickup, the `>= 800` checkpoint clear, and the bar formula. The two copies of the time-display code on the two result screens, which differ only in their drawing coordinates, change only in which field they read. Both stage-end paths keep adding the same counter into `totalTime`.

The tests read these fields by their string names through `phone.num("distance")` and `phone.num("roadProgress")`. That is probably a reflective lookup, so the compiler won't catch stale names. Every such string in the race and rules tests has to change with the fields, or they will fail at run time. Test locals named `distance` should follow for readability. Any other code or tooling that names these fields as strings still needs a search before I'm done.

The existing tests already pin the behaviour I must keep. They check the counter after a short drive, that it holds still while paused, and that it moves by one after resuming. They check that a crash leaves the value 101 higher, which is the +100 plus that frame's tick. They check the pickup dropping the value to 0 and then to 1 on the next frame, and the 200 reduction from a higher value. They also check the 839 cap followed by 840 and `timeUp` on the next frame, and reaching 840 from 800 with `timeUp` set. If all of these pass unchanged apart from the field names, the rename is purely cosmetic.